In the current-customer screen, some failed server requests, such as marking a customer unpaid or submitting, can leave the progress dialog spinning with no error message. This happens when the server's error comes back as JSON. Users should always see the dialog close and the matching failure toast, whatever the error body looks like.

The response handlers in CustomerCurrentActivity only override the onFailure variant that takes a String responseString. That variant dismisses mProgressDialog and shows a toast: customer_unpaid in one handler, customer_submission_failure in the other. These handlers probably extend a JSON response handler from the HTTP library. When the error body parses as JSON, the library calls the other onFailure overload, the one with Throwable and JSONObject. That overload isn't overridden, so the dialog stays up and no toast appears.

I'll override the JSONObject overload in both handlers and have it call the String overload, passing null for the body. That keeps the dismiss-and-toast logic in one place. The cast (String) null makes the call resolve to the String overload; it can't recurse anyway, because the Throwable argument can't fill the JSONObject slot. Neither handler reads responseString, so losing the body does no harm. The library probably has a JSONArray failure overload too, which still needs a look. A test should give each handler a JSON error body and check that the dialog is dismissed and the correct toast is shown.